Every screen that opens the photo picker passes a bare number, usually 2, as the take style to TakeMultimediaManager. That makes it hard to tell which picker style is meant. The home page passes its photo request code there instead of a style. All of these screens should ask for the same customized picker in a clear, consistent way.

The second argument of the TakeMultimediaManager constructor selects the take style. SearchVinActivity, FindFragment, UserActivity, AddCarActivity, the record pay and income screens and the others all pass the literal 2, so nothing in the code says what that number means. HomeFragment passes RC_TAKE_PHOTO, which is named like a request code rather than a style. I still need to check its value. If it is not the customized style, the home page is asking for something different from every other screen.

I will give the customized style a name, MediaConstant.TAKE_STYLE_CUSTOMIZE in the common library's data.local package, and use it at every call site. I am not adding a per-screen constant, because the style belongs to the manager and not to each screen. The constant must keep the value the manager already treats as the customized style, probably 2, so the existing screens behave exactly as before. HomeFragment may change behaviour, so I will check it by hand. Each file needs the MediaConstant import. A test should pin the constant to the style value the manager handles, and confirm the home page now opens the same picker as the find page.